The default bindings for the balloon "up" and "fast down" keys are written as bare integers (32 and 341). A reader has to rely on the nearby comment to know that they mean space and left control. The defaults should read as the keys they are, so the code explains itself, while the actual default bindings stay exactly the same.

Right now HOT_AIR_BALLOON_UP and HOT_AIR_BALLOON_FAST_DOWN are built with the literals 32 and 341. The Javadoc above them says these are GLFW key codes for space and left control, so the meaning lives only in the comment. If someone edits one number and forgets the comment, they drift apart. GLFW already defines named constants for these keys, GLFW_KEY_SPACE and GLFW_KEY_LEFT_CONTROL. Those have the same values, so using them changes nothing at runtime, and existing player bindings are unaffected. I prefer them to a local constant of my own, which would just copy the library's name.

The file needs access to GLFW, so I have to check that the GLFW class is imported, probably org.lwjgl.glfw.GLFW, and add the import if it is missing. The comment still holds. Its point about handlers comparing against getKey() instead of raw numbers stays valid. A quick check that both mappings still default to space and left control is enough to confirm this.